HalfHourUsageInteractor keeps its CrashReporter in a field and constructor parameter named schedulers. A doc comment and a note in HalfHourUsageSubscriber have to explain that the name is wrong. Readers are misled into expecting a scheduler provider. The name should say that it holds the crash reporter, so the warnings are no longer needed.

Today HalfHourUsageInteractor exposes a public final CrashReporter called schedulers, and the constructor takes it under the same name. HalfHourUsageSubscriber.onError reports the throwable through interactor.schedulers, next to a comment explaining the mismatch. Other interactors use "schedulers" for a SchedulerProvider. AccountInteractor does, for example. So the name actively points the wrong way. I'm renaming the field and the parameter to crashReporter. That lets me drop the "despite its name" doc text and the subscriber comment instead of keeping them in sync. I'm handling AccountInteractor's appState-for-ApiConfig field the same way, as apiConfig. Keeping the name and leaning on comments is the status quo that already confuses people.

The field is public, so every reader of schedulers or appState on these classes has to switch names. That means at least the subscriber and probably wiring or other consumers that still need a look. Behaviour doesn't change. The subscription is still a BooleanSubscription from construction. A test should check that onError forwards the throwable to the crash reporter passed into the constructor.